Several MPS validators contain misspelled or misleading local variable names, such as `detailResault` in the schedule-plan split validator. These make the code harder to read and search. Clean up the names so they read correctly, without changing any validation behaviour or messages.

In the split validator, a nested loop goes over each manufacturing entry id and each element of `orderSplitDetail`. It casts the element to a JSONObject held in `detailResault`. It then reads the value keyed by the entry id as text, and only when that value is a String. A non-empty string marks a failure and sets `isSuccess` to false. The only problem is the typo in the local name. It shows up three times on two lines, and I rename it to `detailResult`.

This is a purely local rename, so the cast, the instanceof check, the StringUtils.isEmpty test and the Chinese comment all stay as they are. The same kind of cleanup runs through the sibling validators: the mutex-rules save, capacity definition and cancel validators. No new test is needed beyond confirming that everything compiles and the existing split-failure messages still attach to the first data entity.